In the application class, the local string built from the statistics domain plus os, appVersion and deviceId query parameters is called urlBuilder, though it is a finished URL string and not a builder. It should be renamed to say what it is, the uninstall statistics URL, so readers of the uninstall-watcher setup are not misled.

When the SDK is below 23 or READ_PHONE_STATE is granted, the code concatenates the STATISTICS server domain with os=Android, the app version and the encoded device id into a plain String. It then passes that string to Watcher.run together with the JSON-serialised logData and false. The variable is named urlBuilder, which suggests a StringBuilder or a builder object when it is just the final URL handed to the uninstall watcher. I'll rename it uninstallUrl, which matches the nearby comment about the uninstall event.

This is a local variable only, so the rename touches its declaration and its single use in Watcher.run. Behaviour stays the same: the same string with the same parameters in the same order reaches the same call. I'd keep the concatenation as it is and not switch to a real builder, since that would be a behavioural edit beyond the naming fix. No new test is needed. It is enough that it compiles and that the watcher still gets an identical URL.